Configuration change notification is unreliable in three ways. When any one handler registered under a notify key is garbage-collected, every other live handler under that key is dropped too and silently stops firing. Registering handlers or reload listeners while a reload is notifying can corrupt the shared collections or throw mid-iteration. And environment-variable key mapping depends on the JVM's default locale, so under a Turkish locale "MIRIRIA_SCAN_DPI" no longer maps to "scan.dpi". Live handlers should keep firing, concurrent registration should be harmless, and key mapping should give the same result under every locale.

Registration of a change handler takes the lock on `notifiables` to prune stale entries. But it then does the `computeIfAbsent` and the `add` of the new `NotifyImpl` after the lock is released. Reload-listener registration has the same shape: the cleanup runs under the lock on `configurationReloadedListeners`, but the `add` of the `ConfReloadListenerImpl` happens outside it. On the notifying side, the per-key loop does `containsKey` and later `get` on `notifiables` with no lock at all. The reload-listener pass calls `forEach` directly on the live collection. The map is probably a plain `HashMap` with `ArrayList` values, so none of this is guarded.

That produces two kinds of failure. A registration racing a reload can mutate a list or the map while the notifier walks it, which can throw `ConcurrentModificationException` or leave the structure inconsistent. Separately, a key pruned between the `containsKey` check and the `get` yields null inside the handler `try`. I will move both `add` calls inside their existing synchronized blocks. On the read side, I will take the lock only long enough to check the key and copy its handler list into a fresh `ArrayList`, and do the same for the reload listeners. Handlers and listeners then run without holding the lock. That matters because they are user code: they may register further handlers, which would otherwise re-enter the map being iterated, and user code could block other registrants for as long as it runs. Holding the lock across the whole notification pass is the obvious alternative, and I reject it for these reasons.

The pruning rule is the real functional bug. It drops a notify key whenever not all of its handlers are still present. So one collected handler takes its live siblings with it, and they quietly stop receiving notifications. The intended rule is to remove only the collected entries from each list (`removeIf` on the values, still under the lock), and then drop a key only when its list has become empty. The debug log and the `removedKeys.forEach(notifiables::remove)` step keep working, now counting only emptied keys. The skip comment in the notify loop still holds, since it checks membership, and the collected-handler check during firing stays as is.

For `envKeyMapper`, the no-argument `toLowerCase` uses the default locale. Under Turkish rules, uppercase I lowercases to a dotless ı. The `miriria_` prefix check then fails and the produced key is wrong. Using `Locale.ROOT` makes the mapping locale-independent, which is what a config key mapper needs. The import for `Locale` comes with it.

Edge cases: because notification works on snapshots, a handler registered while a pass is running will not fire in that pass, and one pruned mid-pass stays in that pass's snapshot but is skipped as collected; both are acceptable. A `notifyKey` mapped from two changed keys still runs its handlers twice. Copying happens once per notify key of each changed key, which is a small cost next to the reload itself. Nothing outside this class should need to change, though callers that relied on the old pruning would be worth a quick look.

Tests should cover several points. Register two handlers on one key, let one be collected, trigger registration to force cleanup, reload, and assert the survivor fires. Hammer registration of handlers and listeners from several threads during repeated reloads, and assert no exceptions and that every registration is retained. Set the default locale to Turkish and assert that `envKeyMapper("MIRIRIA_SCAN_DPI")` returns "scan.dpi".